The program-tree handler for the Genesis main window no longer fits the classes around it. The GenBank entry now exposes its search-result leaf and search results under new names. The toolbar and the ANOVA result have renamed methods too. The handler's own public entry points also carry names that don't say what they do, and they don't match how the rest of the window refers to them. The handler should build against the current APIs. Colour editing, gene search, program switching, job-node removal and confirmed job deletion should all keep working exactly as they do now.

Today this handler calls methods its neighbours have moved away from. It calls search on the ANOVA content of a leaf of type 700. It calls setMode on the toolbar when entering or leaving comparative genomics. It calls setSelectedNode and getEntries on currentGenBankEntry when a type 30 node is removed. The main window now works through getSearchResultLeaf, setSearchResultLeaf, updateButtonStates and cleanup. So the GenBank entry, the toolbar and ANOVA classes have probably been renamed underneath this file, and the old calls will no longer resolve.

The cause is a naming pass across several classes that this file has not followed yet. For the GenBank entry, the new names also describe the contents better. The node it holds is the leaf that shows the entry's search-result table, and the vector holds search results rather than generic entries. I rename the calls to setSearchResultLeaf and getSearchResults, ANOVA's search to buildSearchResults, and the toolbar's setMode to setViewMode. I change no arguments: the searchMatches vector and child node still go to ANOVA, targetViewType still goes to the toolbar, and the 1003 code and leaf name still go to addSearchResults.

I am also renaming the handler's own public methods so they read as the user actions they serve. showColorConfig becomes editColor, runSearch becomes searchGenes, switchView becomes switchProgram, deleteNode becomes removeJobNode, and confirmDeleteJob becomes deleteSelectedJob. deleteSelectedNode keeps its name and now forwards null to removeJobNode. I could leave the old names as delegating wrappers, but that leaves two names for every action, and the calls into other classes have to change anyway. A clean rename keeps one vocabulary. The callers in the menu and action code probably already use the new names, but each call site still needs a look so that none of them points at a removed method.

A few edge cases matter. In the type 30 branch I keep the explicit cast on null in setSearchResultLeaf((DefaultMutableTreeNode) null). If the entry class has an overload, the call must still pick the tree-node version. After the rename that branch still clears the leaf's content, empties the entry's search results, sets viewType to 1 and resets the drawing area. removeJobNode keeps its null handling, so a null node still means the last selected tree node. switchProgram still checks the Gene Ontology database before changing mode, as its comment says. It also still stores the comparative genomics panel's current component before removing that panel.

Other code needs a look as well. Every caller of the five renamed handler methods has to be updated, probably in the main window, the menu and the new action handler. Those callers may include comparative genomics code, which calls removeJobNode with a specific node. Any reflection or string-based dispatch on these method names would not be caught by the compiler, so I should search for the old names as text too.

Tests should pin down behaviour rather than names. A search over a tree with an ANOVA leaf should still add that leaf's results under code 1003 with its leaf name. Removing a GenBank search node should leave the entry with no search-result leaf and an empty result list. Switching into and out of comparative genomics should set the toolbar view mode to the target type. deleteSelectedJob should only delete when the user answers Yes, and should leave the tree alone on No.